Layout modifier helpers are reached through several different names across the UI code. Offset and size helpers come from the `app.ui3` wrappers in some places and from the `layout` package in others, and some files import `Composer` more than once. Each call site should use the single canonical layout helpers so the codebase stays consistent and easier to maintain.

In this file the spacer placeholder builds its Box modifier through `OffsetModifiers.offset` and `SizeModifiers.width`/`height`, imported from `app.ui3`. It also imports `androidx.compose.runtime.Composer` twice. Other screens are moving to `layout.SizeKt`, `layout.OffsetKt` and `layout.PaddingKt`, so this file should too. I will swap the imports and the call sites to `SizeKt` and `OffsetKt` and drop the duplicate import. The arguments stay the same: offset 32, 16, width 160, height 20, and the placeholder call with true, null, 30.

I am not aiming for a full cleanup. I am only pointing every caller at one helper set and dropping the duplicate import. I still need to confirm that `OffsetKt.offset` and `SizeKt.width`/`height` take the same parameters and units as the old wrappers, so the rendered spacer does not move or resize. The restart group and the skip logic stay untouched. A screenshot or layout test of the spacer placeholder should show the same position and size as before.